When an order has several sub-orders, the mandatory-field check stops at the first sub-order that has no findings. It emits an empty selection, so problems in later sub-orders are never reported. Every sub-order should be checked and all findings collected. Separately, the ordering of findings by rule ID can come out wrong when the IDs are large.

In the multi-sub-order branch, the loop calls checkOrderInternal for each SubOrder. If the result is null, or both lessMDSettingCheckList and moreMDSettingCheckList are empty, it calls additionSelectionSingleEmitter.onSuccess(commentSelection) and returns. So one clean sub-order hides findings in every sub-order after it. Findings from earlier sub-orders are thrown away as well, because the method returns before they are used. The existing comment even documents this early exit. The fix is to skip a clean sub-order and keep looping. `enabled` is still OR-ed and messages are still prefixed with the table name. Whatever runs after the loop probably already handles an empty `values` and emits the empty selection, but I need to check that an all-clean order still yields commentSelection. The comment also has to be rewritten to match.

The comparator's last tie-breaker casts the difference of two long ids to int. A large gap overflows, and the sign can flip or land on zero, which breaks the comparator's contract. Long.compare fixes that without changing the intent. Tests should cover an order whose first sub-order is clean and whose second has findings: that order should report the second sub-order's messages and `enabled` state. They should also cover ids far apart enough to overflow an int, which should still sort ascending.